Our Robolectric tests press buttons, tabs, dialog controls and list rows by calling the view's click handler directly. That passes even when a real user could not tap the control: it might be hidden, disabled, zero-sized or off screen. So a screen can break for users while the suite stays green. I want every tap in the account, movies, TV shows and operator login tests to behave like a person's tap. A test should fail when the target cannot actually be pressed. It should also cover a few spots where visibility matters, such as the movie player's buy controls.

Today the account tests reach each screen by calling performClick on views they find by id: login_normal, navigation_more, user_image, the edit-profile and change-password rows, and the dialog send buttons. For the account list they call list.performItemClick(list.getChildAt(n), n, n). The other suites do the same. Both calls go straight to the registered listener. Android does not check whether the view is shown, enabled, laid out with a size, or inside the window. A control that a layout change has hidden, or that a dialog has covered, still "works" in these tests, so the tests prove less than they seem to.

The cause is that the tests never ask the question a user's finger asks: is there something here I can touch? I want one shared helper, press(View), that every suite uses. I'll probably put it in ServerTest so that AccountTest, MoviesTest, TvShowsTest and the OperatorScreens subclasses all inherit it. It should first assert that the view is non-null, shown and enabled, with a non-empty on-screen area, and fail with a useful message if not. Only then does it deliver the tap. The alternative is to add isShown and isEnabled asserts next to each call. That would be repeated many times and easy to forget in new tests, so a single entry point is better. MoviesTest's own click(root, text) helper should also route through press rather than keep its own path.

List rows need care. With performItemClick, the test passes a position and id that it chooses itself. With press(list.getChildAt(0)), the row view is what gets tapped. Rows are usually not clickable themselves, so the helper has to fall back to the enclosing AdapterView's item click. It should use the row's real position and the adapter's real id, so a wrong index cannot slip through. In the signout flow, the second row is only pressed after waitForText confirms "Signout" is rendered. The helper must also not race ahead of layout. If a view has not been measured yet, it should run pending layout before judging its bounds, so a slow first frame does not cause false failures.

Dialog buttons such as dbtn_send and dbtn_send_change sit in a separate window. The "is it on screen" check has to use that dialog's window, not the activity's. The empty-first-name case in editedProfileIsSavedOnTheServerAndStored presses dbtn_send and expects only an error on edit_dfname. That still works as long as the button is enabled, which a user would also see.

Once taps are honest, a few tests can check what the user actually sees. In MoviesTest, after a free movie starts, buy_btn and nitvad_close_videoview_tv should not be shown. On the paid path, pressing buy_btn should finish the player and go back to the detail page. The free-movie test checks the tile's title whole, which depends on real text measurement, so that test runs with GraphicsMode NATIVE.

For the tests, every existing flow in AccountTest should pass unchanged in meaning: login, opening the More tab, the account screen and user info, the profile edit, the password change with its mismatch and wrong-old-password branches, and the revoked-token then successful signout. The helper itself should be pinned down too. Pressing a hidden or disabled view must fail loudly, not call the listener. Pressing a list row must deliver the item click for that row's position.